Binding a template include to a component in the station does not deploy anything yet. The include keeps pointing at the template under the local file space, nothing is copied into the station's own files, and the view page does not reference a station-side copy. When the binding's data source is set, the template should land in the station, and the include's variable should get the bound ord. The view page should then include the deployed object, so the result works in the station on its own.

At present, setting the data on a BEasyTemplatingBinding only pushes the value into the parent BPxInclude's "var" variable, as the existing pump test checks. The .etso stays referenced through "local:|file:~", which probably does not resolve the same way once the page is served from the station. So I need the data-source change to also copy the template file into the station home under the same relative path, EasyTemplates/SimpleObjects/Lib_lib/Pump/Pump.etso. It should also write or update the matching Pump_view.px so that its include points at "file:^..." rather than the local copy. The variable value may come back slot-escaped, so the test compares against SlotPath.unescape of it.

The test should pin down three things. It should mount a fresh include under the station root with a binding slot named "etBinding" and set the data. Then the file must exist under Sys.getStationHome(), the unescaped variable must equal the bound ord, and the decoded view must nest a BPxInclude two widget levels down whose ord ends with the station-relative path. I still need to check that the copy creates missing directories. I also need to check whether redeploying over an existing file should overwrite it.